The amount-limiting text watcher is published under the odd name MoneyTextWatcher1, with a MoneyTextWatcher alias pointing at it. Callers mix the two names, which is confusing. The class should have a single clear name, MoneyTextWatcher, used the same way everywhere, including the tip/discount dialog.

Right now the watcher that trims an amount to two decimal places is declared as MoneyTextWatcher1. A typealias, MoneyTextWatcher, points to it. The tip/discount dialog imports and constructs MoneyTextWatcher1 for etDiscountAmount. The misc item dialog and the card-reader confirmation helper do the same. The numbered name reads like a leftover, and the alias only hides it. I want to rename the class itself and drop the alias, rather than keep the alias and leave the old name underneath.

Once the class is renamed, every reference to MoneyTextWatcher1 has to switch over, or the build breaks. That covers the import and constructor call in this dialog, the misc dialog's etProductPrice, and the card-reader branch. I also fix the comment about watcher ordering so it names the new class. Behaviour doesn't change. The second watcher is still registered after the money watcher, so it still runs after it. A test should confirm that typing "12.345" into etDiscountAmount still leaves "12.34".